The breach dialog in ZalneTorDialog draws its rounded card through a helper called `w2_2`, imported from a package named `b1`. Nothing in that name says what it is, so a reader has to go look it up to learn the card is a Material 3 Surface. This should read as the Surface call it is, matching the other dialogs and screens being cleaned up the same way. What the dialog looks like and how it behaves must not change.

In the composable lambda `BreachDialogDialog`, the code builds a rounded corner shape with a corner size of `ComposeBridge.dp(8)`. It takes the color from `MaterialTheme.INSTANCE.getColorScheme(...).M()`. It then passes these, plus a remembered content lambda, to `w2_2.a`. Nothing about `w2_2` tells a reader that this is a Surface. The same call is made through `SurfaceKt.a` from `androidx.compose.material3` in the thank-you dialog, the search box, the health index screen and the alert dialog previews, so the fix is to swap the import and the receiver here as well.

I keep the argument list exactly as it is, including the nulls, zero defaults, the color and the lambda key -742350969. Only the name of the owner changes. I am not turning it into a different Surface overload or rewriting the arguments, because that could shift the default mask and change the output. The signature of `SurfaceKt.a` probably matches `w2_2.a`, since other files pass the same argument layout, but I still need to check that it compiles. A compile, plus a quick look at the dialog rendering with its 8 dp corners and surface color, is enough to test this.